Every ad call site reads the value stored under SpfKeys.USER_ID, but each one gives the local variable a different, misleading name: codeId, adId, codeNo, adUnit, token, traceId or placeId. Readers can mistake the user's ID for an ad slot or placement ID. The variable should be named for what it actually holds, the same way everywhere, so the ad code reads clearly.

In MineFragment the flow-ad loader reads SpfUtils.getString(SpfKeys.USER_ID) into a variable called codeId. It then passes that as the third argument to MbFlow, right after AdConfig.MINE_FLOW. The name suggests an ad code, but the real ad slot ID is the AdConfig constant. The value is the stored user ID. The other ad sites have the same problem under different names, so a reader could think each SDK wants a different kind of value.

I am renaming the local to userId here and at every sibling site: RedWinDialog, SplashActivity, FlashActivity, TaskFragment, BoxDialog and DaySignDialog. I considered adding a shared helper that reads the ID once, but that would touch more than naming. A plain rename keeps behavior identical: the same key is read, the same argument position is used, and the width math and listeners are unchanged. Each variable is method-local, so nothing else refers to it. There is no behavior to test; the only check is that the project still compiles.